The crop entity's property metadata has renamed its three generic numeric fields, but the crop cursor still refers to them by their old names, so the project no longer builds. Saving and loading farmer-added crops must keep working with the renamed fields.

Right now the cursor resolves its static property ids from FarmerAddedCrop_.a, FarmerAddedCrop_.b and FarmerAddedCrop_.c. Those properties are now named valueA, valueB and valueC, so the three lookups no longer compile. I only need to point __ID_a, __ID_b and __ID_c at the new properties. I am keeping the constant names because the rest of the cursor probably uses them when writing the entity, and renaming them there adds churn without any benefit. What matters is that each constant still holds the right property id. I still need to check that the renamed properties kept their ids and uids in the model. If they did not, existing stored crops could lose these values.

The same entity cleanup touches CropDao. The flags are now accessed as isSync, isScheduled and isDelete. The cropInfoId equality query in saveUniqueCropOnly now passes entity.cropInfoId.toLong(), which suggests that field's type changed as well. A test should put a crop with distinct values in the three fields, read it back, and confirm each value round-trips to the same field. It should also check that saveUniqueCropOnly still detects a duplicate cropInfoId.